The DI provider classes in the app's dagger graph implement an interface named d.a.b_2 and expose their value through a method called b(). These names are unclear and hard to follow. They should use Dagger's own Factory type and its get() method, so the graph reads as ordinary Dagger code and stays consistent with the library API.

Right now ApplicationProvider implements d.a.b_2<MainApplication>. Its static create(AppModule) returns that same type, and it overrides b() to hand back provideApplication(). The meaning of d.a.b_2 and b() is unclear from the names alone. The sibling providers (ContextProvider, GetCategoryMessageRequestFactory and the others) follow the same pattern, so I want them all moved onto one vocabulary. In this file I make the class implement dagger.internal.Factory<MainApplication>, change create's return type to match, and rename the override from b() to get(). The body still returns provideApplication(), and the constructor and module field stay as they are.

This only works if every provider moves together. Some sibling factories already define their own get() next to a b() bridge, and those bridges can go. Members injectors move to dagger.MembersInjector, with injectMembers replacing a(). Any callers that still call .b() or hold d.a.b_2 probably need a look as well. A test should check that create(module).get() returns the module's application.